In a vendor's gallery grid, when I scroll to the bottom and the next page of photos loads, the grid jumps back to the first photo. I lose my place every time a page arrives. The grid should stay where I was and just grow with the new photos.

Right now, each time the photos LiveData emits in observeResponse, I build a fresh PhotoAdapter and set it on rvGallery. Setting a new adapter makes the RecyclerView drop its scroll state and start again at position zero. Paging produces an emission each time it reaches the end, so each emission is a longer list, and the reset happens exactly when the user has scrolled to the bottom.

The fix is to create one adapter before observing, attach it once, and make its photos a var that the observer replaces, then call notifyDataSetChanged. I could compute a range insert, since pages probably only append, but that depends on emissions always keeping the earlier items as a prefix. A full notify is simpler and still keeps the scroll position. The test should load the first page of 12, scroll a short grid to its end, wait for 24 items, and check that findFirstVisibleItemPosition is still above zero.